The city screen's model still holds its subscriptions in the old custom reactive types. These are CompositeSubscription, CallbackCompletableObserver, SourceParent and CompletableResult, and cancelling goes through a static Disposables.dispose helper. The rest of the app is moving to RxJava 2: the order repository, order store and order screens now hand out io.reactivex Disposables, Observables, Singles and Completables. CityViewModel should work the same way. Venue requests, clearing the city subject and updating the city holder should all be expressed in RxJava 2 types. Superseded city updates should still be cancelled. That keeps the view models consistent and lets the legacy wrappers be retired.

CityViewModel tracks its work in two fields. cityDisposables is a CompositeSubscription, and cityUpdateDisposable is a CallbackCompletableObserver. When a city is chosen, updateCity clears addressValue and then updates cityHolder, and both results are subscribed in that order through repository.subscribeTo. It then disposes the previous update through Disposables.dispose before keeping the new one. The venue stream is read into a SourceParent. Neighbouring classes such as OrderTrackingViewModel, OrderRepository and AvatarViewModel already use io.reactivex.disposables.Disposable and io.reactivex.Observable/Completable, so this class is the odd one out.

I keep the logic and change only the types. cityDisposables becomes a CompositeDisposable. cityUpdateDisposable, updateDisposable and oldDisposable become plain Disposable, because nothing here needs the concrete observer type. The venue stream becomes an io.reactivex.Observable, and the clear and update sources become Completables. Since the field is now a Disposable, I call oldDisposable.dispose() directly instead of the static helper, just as OrderTrackingViewModel does for its status subscription. I could keep the concrete observer type, but that would tie the field to one implementation for no gain. Everything else stays as it is: the null check, subscribing the new update before disposing the old one, and only the latest update staying tracked. I use fully qualified names so the change doesn't have to touch the imports.

Some things elsewhere still need a look. PositionRepository.subscribeTo and observeWith must now take Completables and Observables and return Disposables. venueRequest.observe, addressValue.clear and cityHolder.update must return the RxJava 2 types. BaseViewModel.addTo must accept a CompositeDisposable. A test should pin down three things: addressValue.clear is subscribed before cityHolder.update, a second updateCity disposes the first update while it is still running, and onCleared disposes what cityDisposables holds.